Screens read the app's theme colours from several different composition-local holders, such as ColorLocals.colors, ColorLocals.localColors, ColorLocals.LOCAL and LocalAppColors.key. We want every screen, the family members content included, to read from one shared colour-scheme local. Then theming is provided and overridden in one place, and no screen falls back to a stale or default palette.

Today the family members content consumes ColorLocals.colors in four places, all cast to AppColors. One is the tint for an 18-size icon, taken from contentColor. The others are the slots text in mutedColor, the title in contentColor with FontWeights.titleWeight, and the optional subtitle in mutedColor. Other screens use differently named holders for what is probably the same palette. Whichever holder a provider doesn't set gives default colours, so a theme change or override can miss parts of the UI.

The fix is to point each consume at ColorSchemeLocal.LOCAL, the single holder the other screens are moving to. I keep the AppColors cast and the field reads as they are, and I don't change the call arguments or composer flags. So only the source of the palette changes, not which colour role each element uses. I still need to check that whatever provides the theme now provides ColorSchemeLocal.LOCAL with an AppColors value. I also need to check that no remaining reader still uses an old holder. A test should provide a custom AppColors through the new local and check that the icon tint, title, slots text and subtitle use its contentColor and mutedColor.